The test-car list model, like several other network models, uses HTTP types with unclear short names (`c.ac`, `c.ae`, `c.w`) to build its JSON request and read the response. That makes the code hard to read and ties it to names that do not match the real OkHttp API. These call sites should use the standard OkHttp request, response and media-type types, and request behaviour must stay exactly the same.

Today `TestCarListModel` puts parameters into a map, including `max` at 999, and turns the map into a JSON string. It wraps that string with `ac.create(w.b("application/json;charset=utf-8"), ...)` and enqueues `getTestCarList` with a `Callback<ae>`. On success it reads `response.body().string()`; on failure it only logs. The names `ac`, `ae` and `w` are unclear, but they act as request body, response body and media type. I will replace them with OkHttp's `RequestBody`, `ResponseBody` and `MediaType`, using `RequestBody.create(MediaType.parse(...), json)`. The same mechanical rename applies across the other models and the QR scan activity. Wrapping the old names in helpers would keep the confusion, so I won't do that.

The media-type string, the parameters and the callback logic all stay as they are. The 999-row cap and the log-only failure path are untouched. The API service interface probably declares these parameter and return types, so it has to move to `RequestBody` and `Call<ResponseBody>` in step. That still needs a look. I should also check that the project's OkHttp version accepts the `(MediaType, String)` argument order. A test should confirm that the list request still sends JSON with that content type and `max` of 999, and that a successful body parses exactly as before.